The parameters of InvitePopup.check have misleading names. A boolean named `auth` gates whether the invite is skipped. Arguments named guildIdx, inviteCode and inviteMsg are sent to the server as the "auth", "partner_code" and "partner_user_id" request fields. Anyone calling or maintaining this method is likely to pass the wrong values. The names, and the comment, should describe what each argument actually is, with no change in behaviour.

Right now check skips the invite when its boolean flag is true or previewInviteUrl is empty. It does this by throwing a CodedException with code 1, and the skip path hands back the original apiResult. It then builds invite_param. The value put under "auth" comes from a String called guildIdx, "partner_code" comes from inviteCode, and "partner_user_id" comes from inviteMsg. None of those names match the fields they fill. The boolean is called `auth`, which clashes with the "auth" request key even though the two are unrelated. Judging by the skip condition, the flag really means "this account is already an invite account", so I'll call it isInviteAccount. The three strings become accessToken, partnerCode and partnerUserId, matching their request keys. I'll also update the comment on the skip check so it no longer talks about an auth result.

This is a pure rename. Argument positions and types stay the same, so existing callers keep compiling. The risk is the reverse case: if some caller already passes values in the order its own variable names suggest, the rename would make that mismatch visible. The call sites still need a look for that. There is no new logic to test. At most, a test could confirm that the three strings land under "auth", "partner_code" and "partner_user_id" in their current order. It could also confirm that a true flag or an empty previewInviteUrl still leads to the code 1 skip.